The recomposition lambdas in DispatchLambda and its sibling dispatchers compute the changed-flags argument for each composable they call again through Q.b_2.B. That name says nothing about what the call does, so a reader cannot easily tell that the value passed on is the Compose runtime's updated changed-flags word. The maintainer wants every such call site to state plainly that it updates changed flags through the Compose runtime. Each composable must still receive a flags value derived from the same constants (1, 7, 49, or flagBit | 1) as today, so behaviour does not change.

Today each case in DispatchLambda.invoke casts the captured target and the Composer, touches the Integer argument, and calls a composable such as AppComponents.OfflineState, AppScreens.ItemColumn or VideoComponents.SectionTitle. The last argument is Q.b_2.B(n), with n being 1 for most cases and 7 for SummaryCard and SectionTitle. The sibling classes ActionLambda, DeferredCallLambda, ToolbarActionLambda and DelegatingAction follow the same pattern. From the arguments it receives and where it sits, Q.b_2.B is probably a thin wrapper over the runtime's RecomposeScopeImplKt.updateChangedFlags, but I need to confirm that before relying on it.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not rename or document Q.b_2 in place, because that keeps an extra indirection through an opaque class, and every reader would still have to go check what B does. Each constant must stay attached to its own call. The comment in ToolbarActionLambda already warns about this, since the values differ per branch, and the 7s in DispatchLambda cases 2 and 8 are not the 1s used elsewhere. Where a bit is forced on first, as in flagBit | 1 or changedBits | 1, the OR has to stay inside the argument. Comments that name b_2.B need rewording so they point to the new call.

Other files also call Q.b_2.B and have to move too. Once the last call site in a file is converted, any leftover import of Q.b_2, like the one in ToolbarActionLambda, should be removed. I still need to check whether Q.b_2 has callers outside these lambdas before deciding whether it can go. For testing, I would confirm on a few sample inputs that Q.b_2.B and updateChangedFlags return equal values, including 1, 7, 49 and an OR'd value such as 4 | 1. I would also check that the branches which force recomposition still recompose with the same flags as before.